Two problems show up after registering and picking an avatar. The user object just saved to the cache gets wiped straight away, so the new user is not kept. Picking an image from the gallery reads the file path from an arbitrary result column, which can give the wrong value, and the query cursor is never closed. Both need to work reliably.

On a successful registration response, the code puts `userModelSRModel.data` into `CacheUtil` under "UserModel" and then calls `CacheUtil.get().clear()`. The clear wipes the entry that was just written. The fix is to clear first and put afterwards. `cache` is fetched from `CacheUtil.get()` before the clear, so it probably still refers to the same cache and can be used for the later put, though I should check that `clear()` does not invalidate that instance. `UserModel.setCurrentUser` stays as it is.

In the image-pick result, the query passes a null projection and then reads `cursor.getString(1)`. That index is tied to whatever column order the provider returns, so it may not be the file path at all. I will ask only for `MediaStore.Images.Media.DATA` and read index 0. I will also close the cursor in a finally block.

I am keeping the existing behaviour for a null cursor or an empty result: it throws, the outer catch handles it, and the pick is dropped. The null check in the finally block only stops the close from failing. A device test should confirm two things: the stored UserModel survives after registration, and a gallery pick yields a real file path.